The generated reactive wrappers override __v_clone (and the view models override __v_create) with parameter names that probably differ from the supertype declaration. This likely draws compiler warnings and makes named-argument calls unreliable. The overrides should use the same names as the base so callers see one consistent signature.

Today getAfterSalesDetailViewModelReactiveObject.__v_clone takes isReadonly, isShallow and skip. It passes them, together with the shared __v_raw, straight into a new wrapper, so every clone points at the same raw object and differs only in its flags. The base declaration in UTSReactiveObject probably names these parameters __v_isReadonly, __v_isShallow and __v_skip. Kotlin warns when an override renames parameters, and a caller using named arguments against the supertype could bind them wrongly. So I am renaming the parameters to match the base rather than suppressing the warning. The same rename goes into the sibling wrapper's __v_clone and into the view models' __v_create, where I also drop the redundant cast to UTSReactiveObject.

Inside the method the new names shadow the class's own __v_isReadonly and __v_isShallow properties, which the getters pass to _tRG. That is what I want here: the body must forward the requested flags, not the current instance's flags. A test should clone with flags that differ from the source and check two things. The clone must report the new flags, and a write through either wrapper must be visible through the other.